On the dish-analysis screen, two private methods carry a bare "2" suffix beside a method of almost the same name. One fills the category counts after an analysis; the other steps the rows through their loading state on a fixed timer, next to a second version that does the same with an animator. The suffixes say nothing about how each differs, so readers have to open both to tell them apart, and comments that cite them are hard to follow. I want names that say what each does, with behaviour left exactly as it is.

Right now the activity has dispatch and dispatch2, and displayListStateAnimator and displayListStateAnimator2. dispatch handles a page load: it resets every row to NORMAL and refreshes the counts, title and menu state. For an analysis response it only stores mData and sets mHaveAnalyzed. dispatch2 sets mLoadingState to 11 and updates only the four category rows, leaving the footer alone. It then starts the digit animation after the 1500 ms from calculateDelayTime, and the end of that animation starts mProgressAnimator. displayListStateAnimator2 uses Observable.intervalRange to emit 0..count-1 every 250 ms, starting at once. Indexes 0..3 set each row to state 1, and index 4 shows the footer text. displayListStateAnimator runs the same row sequence with a ValueAnimator and also records its progress in mStateAnimatorState.

The trouble is only in the naming. The "2" suggests a newer or alternate version of the unsuffixed method. For dispatch2 that is wrong, because it does a different job from dispatch. For the state pair it hides the one real difference, which is the mechanism driving the steps. Several doc comments refer to these methods by name, so they inherit the confusion too.

I am naming each one for what tells it apart. dispatch2 becomes showAnalysisCounts, because it fills the counts and schedules the digit animation. The Rx version becomes displayListStateTimer. The unsuffixed displayListStateAnimator really is the animator-driven one, so it keeps its name, and the pair now reads as timer versus animator. I considered folding the two state methods into one. They are not interchangeable, though: only the animator version writes mStateAnimatorState, and merging them would change behaviour. This task is about clarity, so a pure rename is the right scope. I am leaving dispatch alone, since it is the method whose name already fits.

Both methods are private, so every caller is in this class. doStartAnalyse calls the timer with 4 or 5 depending on isFirstAnalyse(). dispatchAnalysisResultData calls the count method right after dispatch. The delayed task that cancels itself calls it with mData when that is non-null, before setting mLoadingState to 2. Arguments and call order stay the same. Comments have to follow the new names as well. That covers the onError note explaining why 1500 ms comes after the last row step, the calculateDelayTime doc, and the docs on dispatchAnalysisResultData and dispatch. It also covers the doc on displayListStateAnimator that compares itself to the timer method. The onError note's arithmetic stays true: 5 ticks 250 ms apart, the first at 0, end at 1000 ms.

The same "2" habit appears in sibling activities, so I am cleaning it up in the same pass. In the settings screen, initData2 becomes showCacheSizeAndVersion. In the diagnosis screen, initData2 and initView2 become loadTitleArrays and initPages, with the doc that says the arrays must load before the pages. In the SMS-purchase screen, initData2 becomes loadShopSmsList at every call site, including onReLoad, the pay-state path and the 3000 ms delayed reload. BuySmsActivity's method is protected, so I still need to check that no subclass overrides or calls it under the old name.

Since nothing should change at runtime, the main check is that the build passes and a search finds no remaining references to the old names, in code or comments. A behavioural test, if one exists or gets written, should fix the things the comments promise. With count 4 the timer steps land at 0, 250, 500 and 750 ms. showAnalysisCounts touches only the first four rows and sets mLoadingState to 11. Its digit animation starts 1500 ms later. A failed request still resets after the same delay.